Every test class sets up the logged-in session by hand in its setup, and the copies have drifted. Some build a full login from JSON, others set only a token, or a token and user id. I want one shared way to start a test signed in as user 1001 (张三) so all tests begin from the same session.

Today CarCheckTest, FuelTrendTest and TripTest build App.rLogin from a JSON login reply with status, token, user type, user id, name and phone. RoadHelpTest, FenceTest, MaintenanceTest and the others use the empty ResultsLogin constructor and set a few fields. FeedbackTest sets only the token. So what each screen sees depends on which copy its test happened to use, and a job that reads userName or userTel could fail in one test and pass in another. I'll put a static signedIn() on Host, next to reset(), that builds the full JSON session. That is the shape the app's own login leaves in App.rLogin, so it is the more faithful choice than the setter form.

The JSONException gets wrapped in IllegalStateException inside Host, so callers don't need to declare it. Each test then calls Host.signedIn() after Host.reset() and drops its ResultsLogin and JSONObject imports. IncomeTest keeps its extra setUserId call, which is harmless.